The top-level screen composables (trading, journal, settings, development, plus the portrait and landscape trading panes and the shared `assignFlag` helper) are being moved to a different holder class. Every navigation entry point, restart block and effect that still reaches them through `ScreenComposables` will stop compiling or point at stale code. I want all those callers, and the doc comments that name the holder, to use the new home. Behaviour must not change: each destination should still open the same screen with the same arguments and remembered callbacks. The screens have to be reachable from one consistent place.

Today `NavigationContent` switches on the destination. For Trading, Journal, Settings and Development it calls a static on `ScreenComposables`: `TradingScreen`, `JournalScreen`, `SettingsScreen` and `DevelopmentScreen`. Before each call it remembers a `navigate` or `pop` callback, where one is needed, and passes it in. Theme goes through `ThemeScreenKt` instead. The same holder is also referenced from several other places. These include the restart lambdas (`ScreenRestart`, `DevelopmentScreenRestart`, `IconContentLambda`, `ScreenContent`), the portrait and landscape calls in `TradeContent`, and the `assignFlag` calls in `StateSetter` and `CandleLoadEffect`. Several effect classes also mention it in their comments. Since the functions now live on `ScreenContent2`, each of those references has to change.

I could leave a thin `ScreenComposables` that forwards to the new class. That would let the call sites stay as they are. I'd rather not, because it keeps two names for the same entry points, and the restart blocks must re-invoke exactly the function that was composed. So I repoint every caller directly.

Only the receiver changes. The argument lists, the `changed` flags, the group keys passed to `startReplaceGroup`, and the remembered `NavigateRef` and `PopCallback` instances stay as they are. Theme keeps using `ThemeScreenKt`, and the unmatched-destination branch still throws after closing its group. I also need to update the doc comments that name the old holder so they don't mislead. Other files probably reference it as well; a project-wide search and a full build should catch anything left.

For tests, I want navigation to each destination to still render the expected screen. Pop and navigate should reach the navigator. The `assignFlag` paths should still update state. Recomposition through the restart blocks also needs a check, which should fail loudly if any of them still points at the old class.